The ActionSheet dialog misbehaves in three related ways. If its view is created a second time on the same instance (for example after a configuration change or re-show), the fresh layout appears with empty item rows. Calling setItems and then adding another item throws UnsupportedOperationException. And mixing setItems with the tagged add-item methods leaves the item tags out of step with the items, so tapping an item can throw an index error or report the wrong tag. All three paths should work: rows always filled, items appendable after setItems, and each click paired with the correct tag.

Right now bindViews returns early once contentBound is true, and nothing ever resets that flag. The first onCreateView inflates and binds, but any later onCreateView on the same fragment inflates a new layout that never gets its rows filled. The flag is only meant to stop double-binding of one layout, so the fix is to clear it in onCreateView just before calling bindViews on the newly inflated view. I prefer that to removing the flag outright, because it may still guard some other entry into bindViews, which I still need to check.

setItems stores the result of Arrays.asList directly. That list is fixed-size, so the add inside addItem fails. Wrapping it in a LinkedList keeps the list type consistent with the other code paths and makes it growable.

The tag problem comes from the two addItem variants. When itemTags is null they start it as an empty LinkedList, even if items already holds entries from setItems. After that, itemTags is shorter than items, and onClick's itemTags.get(index) either throws or returns the wrong tag. Seeding itemTags with Collections.nCopies(items.size(), null) when it is first created gives the earlier items null tags and keeps the indices aligned. I have to fix both addItem overloads the same way, and rewrite the comments in bindViews and onClick that describe the old flaws. setItems still sets itemTags to null, which stays correct.

Tests should check four things. Calling onCreateView twice should give two fully bound layouts. setItems followed by addItem should not throw. Clicking an item from setItems after an addItem should deliver a null tag. Clicking the added item should deliver its own tag.